The check-in screens are out of step with the shared base classes and utilities. Each screen calls its own variant of the rounded-background helper, and this dialog still declares its non-cancelable behavior through an older override. Everything should use the one current helper and the current dialog API, so the module builds against them and stays consistent.

CheckInRecordDialog currently makes itself non-cancelable by overriding a function, isCancelable2(), that returns false. It paints its rounded white background with DrawableUtils.roundedDrawable. The CenterDialog base now exposes cancelability as a property, isDialogCancelable, so I turn the override into a property set to false. I also point the background at DrawableUtils.createRoundDrawable, keeping the same 2dp radius and Color.WHITE. The dialog should still refuse to be dismissed, which is why I declare it as false and do not just drop the override. I'm assuming the base class reads that property wherever it used to call the old function; I still need to check that.

The same helper unification touches the other check-in screens. The delegates replace roundRect, StatisticsFragment replaces createRoundRectDrawable, and CheckInSubmitActivity replaces getRoundDrawable, all with createRoundDrawable. I'm not choosing one of the existing variants, because the shared utility has settled on createRoundDrawable. Those same files also pick up other renamed APIs: bindRecords arguments, the loading view's methods, setTitle, and a callback renamed to refreshCalendar. Building the module is the main check. Beyond that, the dialog should not close on back-press or an outside tap.